The "when to take" dialog in the add-medication-reminder screen has no regression coverage for one tricky case. A patient checks Morning, unchecks it, checks it again, never picks a morning time, sets a time for Evening, and presses OK. The dialog must stay open and warn "Please set time for Morning" rather than accept an incomplete schedule. Toggling a slot must not make it look as if a time was already chosen.

The existing tests in MedicationReminderTest cover adding and deleting reminders, but none checks the dialog's guard against a checked slot that has no time. The risky path is toggling a checkbox. The dialog probably tracks per-slot state through checkbox listeners. If unchecking and rechecking leaves stale state, a slot could pass validation with no time picked. Only a test that exercises that exact sequence catches such a regression. The production validation needs a look to confirm it reads the current checked state and the chosen time, but I am pinning behaviour rather than changing code.

I drive the flow as a real user would. I sign in as a seeded patient, open MedicationReminder from the drawer, tap the add button, and start the AddMedicationReminder activity. Then I pick a medicine type, frequency period and frequency days, and open the slot dialog by clicking choose_when_to_take_LL. I find the dialog through the fragment manager under the "dialog" tag, toggle morning_CB on, off and on again, and use the existing setTime helper to give Evening 20:15 so that one slot is valid. Then I press dialog_ok_BTN and idle the looper.

The test asserts two things. ShadowToast's latest text must equal exactly "Please set time for Morning", which needs a new import. The DialogFragment must still be added, which shows OK did not dismiss it. Checking only the toast would miss a case where the warning shows but the dialog closes anyway.